When a category is unlocked with a PIN on the channel list, the selection object should be of the shared channel-category selection type, matching other code paths. The lookup of the screen state also has no use here and should go. This keeps category selection consistent.

Right now PinUnlockAction builds a CategorySelectAction from the index, the category, the view model and the delegates for selected category index, favorites, free and channel entry trigger. It then reads ChannelListScreen.state into a local screenState. The comment explains the intent: the action is built once so it can either run right away or be stored until the PIN is entered. As far as this block goes, screenState is never used again, so it is dead. I will check that later in the method before I drop it.

I am switching the constructed type to ChannelCategorySelect with exactly the same seven arguments. That way the adult and non-adult branches keep working as they do now, just through the new type. The surrounding files probably need to agree on this. Wherever the stored action is kept for later, its declared type must accept ChannelCategorySelect, and the old CategorySelectAction may become unused. A test should pin down two things. For an adult category that requires a PIN, the action must be deferred and not run. For a non-adult category, the selection must update the index and clear the favorites and free flags exactly as before.